In showAgreementDialog of LauncherActivity, and in other activities and adapters, views are fetched with findViewById results explicitly cast to TextView or ImageView. These casts are redundant noise that the IDE flags. They should go wherever the target type is inferred, with no change in behaviour.

In showAgreementDialog the three TextViews, tvCancel, tvConfirm and tvContent, are each fetched with contentView.findViewById(...) and then cast to TextView. findViewById is generic in its return type, so the declared variable type already determines the result. The cast adds nothing, and the lint redundant-cast warning points at it. Dropping the cast leaves the same runtime check: a view of the wrong type still throws ClassCastException when it is assigned, just from a generated cast. The LinkMovementMethod setup and the spannable text after it stay as they are.

I am keeping the sweep narrow. In other files I only remove the TextView and ImageView casts. The remaining casts, such as to RelativeLayout, Button, EditText, LinearLayout and LFGifView, stay for now, so each step is easy to review. The casts on getTag() and findFragmentById must stay, because those methods are not generic. No new test is needed. A build and a quick launch of the agreement dialog, checking that the links still respond to taps, is enough.